The deep clean screen's SelmeVioViewModel relies on helpers that live in the wrong places. Its "is a scan due" check is reached through an unrelated, unclearly named class under an androidx constraint-layout package. Its stateInViewModel helper comes from a generic extensions package that the other view models no longer use. This makes the code hard to read and ties the screen to odd dependencies. The screen should keep behaving exactly as it does now, but call these helpers where the rest of the app expects to find them.

SelmeVioViewModel turns several Long flows from DataManager into Boolean "scan due" flows. Each one wraps a FlowCollector that forwards every value through androidx.constraintlayout.motion.widget.a_2.b. The code comments note that nothing is deduplicated: equal consecutive results are emitted again, and emit suspends until the downstream collector accepts the value. The helper name tells a reader nothing, and it sits in a package that has nothing to do with scan scheduling. The stateInViewModel import comes from extensions. Other view models, such as SpamViewModel and FeatureMoreViewModel, now take that helper from the viewmodel package, so this file is out of step with them.

I plan to point every one of the five collectors at app.tasks.Intervals.isScanDue. I also want to import stateInViewModel from viewmodel. I am keeping the hand-written FlowCollector objects and their forwarding semantics as they are. Switching to map with distinctUntilChanged would be neater, but it would change what gets emitted, and this task is only about where the helpers are found. I still need to check that Intervals.isScanDue takes a Long and returns the same result as the old helper for the same input, including 0 or a timestamp in the future. I also need to check that the stateInViewModel in viewmodel has the same signature and sharing behaviour as the one in extensions.

A test should feed a fake DataManager flow of timestamps into each of the five flows. It should check that each value produces the same Boolean that isScanDue returns directly. It should also check that repeated equal values still come through as separate emissions, so the forwarding behaviour stays as it is.